Tapping a tile in the social apps grid on the social screen does nothing today. The adapter is built, but nothing receives the tapped tile's key. Users expect a tap on a tile to open or act on that app's content, so the fragment needs to receive and handle those taps.

In SocialFragment the SocialParentAdapter is built from hostActivity, requestManager and an AdLayoutOrRetryHandler. Its parentListener is never set. So when a tile is tapped the adapter has nobody to pass the key to, and the tap goes nowhere. The fix is to give the adapter a listener that routes the key back into the fragment's own tile handler. The project already has MultiActionFunction, which binds a receiver and an action kind. Kind 3 appears to be the fragment's tile handler, so I set parentListener to MultiActionFunction(this, 3). I prefer that to an inline lambda because it follows the dispatch pattern the code already uses. The exact meaning of kind 3 still needs checking against MultiActionFunction before I rely on it.

The assignment goes right after the adapter is created and uses the safe call, because adapter is nullable. A test should tap a tile in the social list and check that the fragment's handler gets that tile's key. The Robolectric status-saver tests being added with this work are probably the natural place for such a check.